The playlist manager's LOAD and EXPAND handling is hard to read because its local names say the wrong thing. The maximum allowed age is called `age`. The file's actual age is called `diff`. The save-after-expanding flag is called `restore`. `createLoadIntent` takes bare `c` and `f` parameters. A reader can easily mix up the limit with the measured value, or think that EXPAND restores something. I want these names to match what they hold, so the freshness check and the save step read correctly. Behaviour, statuses and broadcasts must stay exactly as they are.

Today the LOAD branch reads `EXTRA_MAX_AGE_MILLISECS`, which defaults to `DateUtils.DAY_IN_MILLIS`, into a local named `age` and passes it to `loadPlaylist`. Inside `loadPlaylist`, the parameter is also `age`. The time taken before loading is `t1`, and the file's real age, `t1 - playlistLoader.lastModified`, is `diff`. The acceptance test then reads `age <= 0 || (diff >= 0 && diff <= age)`. That makes it look as if one age is compared with another, when it is really a limit and a measurement. In the EXPAND branch, the boolean taken from `EXTRA_SAVE_AFTER_EXPANDING` is called `restore`, though all it does is decide whether `savePlaylist` runs after expanding.

The cause is naming alone, not logic, so the fix is purely a set of renames. The limit becomes `maxAge` in both `onHandleIntent` and `loadPlaylist`. `t1` becomes `loadStartTime`, which keeps the existing comment about taking the time before loading accurate. `diff` becomes `age`. `restore` becomes `saveAfterExpanding`, matching the extra it comes from. `createLoadIntent` gets `context` and `filename` in place of `c` and `f`. I could also rework the condition into a helper or flip it into a staleness test. However, that would change its shape while I claim no change in behaviour. Keeping every comparison identical and changing only the names keeps this easy to verify.

The edge cases must survive exactly. A `maxAge` of zero or less still accepts a file of any age, and `createLoadIntent` still puts `0L` for that reason. With a positive `maxAge`, a negative age, meaning `lastModified` is later than the start time, still fails the `age >= 0` part. Both bounds stay inclusive. In EXPAND, the flag is still read only when the filename is not the empty string. A null filename still passes that test, and `savePlaylist` then reports `ERROR_SAVING`, as the comment says. The save still happens only after the expanded result is handled. I keep that flow as it is.

I need to make sure the renamed local `age` in `loadPlaylist` does not clash with anything still in scope. Since the parameter is now `maxAge`, the only `age` is the computed one. In `onHandleIntent`, the old `age` is gone and only `maxAge` is passed on. Callers of `createLoadIntent` are unaffected, because Java parameter names are not part of the call.

The sibling playlist manager classes and `AudioCacheService` have the same sort of unclear names: `filename2`, `e2`, `loadDuration` for what is really an age, `fg`, `me`, `erased`, and a `TrackListener` whose `onStatus` arguments are called `cause` and `type`. In one sibling, a comment says "done" where the check is for failed. I am tidying those in step so the naming is consistent across the project. I still need to look through the remaining files for other places that read these extras.

A test should pin down behaviour, not names. A LOAD with max age zero should accept an old file and report FRESH. A LOAD with a positive max age should accept a file at exactly that age and reject one a millisecond older or with a future `lastModified`. An EXPAND with `EXTRA_SAVE_AFTER_EXPANDING` true and a non-empty filename should end in SAVED, while an empty filename should skip saving. `createLoadIntent` should carry the given filename and a max age of `0L`.